The first-start domain verification test builds the secret API key by hand, as "secret-" plus the domain API key. The test should instead take the secret from the backend fake it runs against. Otherwise any change to how that fake produces or checks secrets breaks the test, or leaves it testing a value the backend never issues.

Today the test types "secret-" + AppHost.DOMAIN_API_KEY into the secret field, taps verify and waits for the domain activity to finish with RESULT_OK. It then asserts that the same derived string was saved under kandy_domain_api_secret. That only works while the backend fake happens to accept that exact form. The test already reads AppHost.backend().domain to check the domain name on the register screen. Reading the secret from the same place keeps the test and the fake in agreement from one source.

I will use AppHost.backend().domainSecret both for the typed value and for the stored-preference assertion. That way the test still proves the entered secret is persisted exactly as given. The fake's side, where that field is defined and where verification compares against it, changes in another file, and I still need to check that it is filled in before this test runs. The API key stays AppHost.DOMAIN_API_KEY, and the failed-verification check earlier in the test does not change.